The story list presenter stores the previous day's date in a field whose name is misspelled ("YesToday"), which reads oddly and makes the code harder to search and understand. Please rename it to spell "yesterday" properly, with no change in how the list behaves.

RatioStoryListPresenter formats two dates with mSdf in an instance initializer: mTodayTime for now and mYesTodayTime for now minus 86400000 ms. When it builds section headers, it compares detail.getValidTime() against these to label a section "今日" or "昨天", and otherwise falls back to time.substring(5). The only problem is the field name mYesTodayTime, which looks like a typo of "yesterday" and misleads readers.

I'll rename the field to mYesterdayTime at its declaration, its assignment in the initializer block, and its single use in the section label expression. That's a pure rename, so the date arithmetic, format and labels stay exactly as they are. It's a private field, so nothing outside the class should refer to it, though a quick project search is cheap. No new test is really needed; an existing check that items dated yesterday still get the "昨天" section would cover it.